The location permission popup handler no longer builds against the current permission callback and near-me cache APIs. It should compile again and behave the same: any denial, even a partial one, still marks the first location request as denied, saves the location status, and lets the popup queue continue.

In LocationPermissionHandler, the anonymous callback overrides onDeniedOccur with parameters typed Array<out String>. On a denial it calls NearMeMemoryCache.setFirstLocationRequestDenied(true), then locationHelper.saveLocationStatus(popupItem.activity) and onComplete. The callback contract probably now declares plain Array<String>, so the override no longer matches. The cache also probably exposes the flag as a Boolean property named isFirstLocationRequestDenied, so the old setter call fails too. I am matching the override to the invariant array type instead of wrapping or casting, because an override has to match its supertype's signature exactly. I am assigning the property directly, since that is how the cache is now meant to be used.

Another implementer of the same callback, H5ScanQrBridge, needs the same parameter change, and LocationPermissionListener needs the same switch to the renamed property. Anything else that overrides onDeniedOccur or touches the old flag name still needs a look. The behaviour itself stays the same. A test should check that a partial denial sets isFirstLocationRequestDenied to true, triggers saveLocationStatus, and invokes onComplete exactly once.